The settings screen and its dialog rely on bare numbers to mean things: 14 and 15 for the download network choice, 3001 to 3004 for dictation order, 2017 and 2018 for the word-hiding mode, 3005 for the word-hidden broadcast, and 19 and 20 for head-portrait messages. Both places have to agree on these numbers, and nothing shows what they stand for, so a typo quietly breaks saved settings. I want every one of these values defined once under a clear name that both places use. Stored values and broadcast ids must not change. Some clumsy local names in the settings screen should also be cleaned up.

Today ActorSettingMain reads stored setting strings, parses them with StringUtils.parseInt, and switches on bare integers to pick the display text. The download setting falls back to 14 and maps 14 and 15 to two fixed Chinese strings. The type setting falls back to 3001 and maps 3001 to 3004 to resource strings. The word state falls back to 0 and maps 2017 and 2018. After updateWordHiddenType the screen broadcasts 3005, and the message handler treats 19 and 20 as "refresh the head image". DialogSetting does the reverse: it turns the chosen display text into String.valueOf of the same numbers and broadcasts 3005 too. Nothing ties the writer to the reader except that someone typed the same numbers in both files.

The fix is to give each number a name in one place and use that name on both sides. The setting codes and the broadcast id belong to the user or settings model, so I'll put them in ConstDef: NETWORK_WIFI, NETWORK_ALL, BY_RANDOM, BY_HEAR, BY_MEANING, BY_WORD, WORD_HIDDEN_SELF, WORD_HIDDEN_TRANSLATE and WORD_HIDDEN. The head messages are about HeadPortraitBiz, so their names belong on that class as MSG_HEAD_DOWNLOADED and MSG_HEAD_UPLOADED. I still need to check whether any of these entries already exist. Any missing one has to be added with exactly the old value. Because they're used as switch case labels, each must be a static final int set from a constant expression, or the switches won't compile. I could have used an enum or a lookup map, but that would change how values are stored and parsed. Users already have these numbers saved as strings, so keeping plain ints keeps the stored form the same.

The edge cases are mostly about keeping behavior the same. The parse defaults stay as they are: the network default becomes NETWORK_WIFI and the type default becomes BY_RANDOM, and those must equal 14 and 3001. The word-state default stays a literal 0. That is not one of the mapped values, so an unparsable string still falls to the default branch, which leaves the raw stored string on screen. For the head messages, 19 and 20 share one body, so it doesn't matter for behavior which name gets which number. Still, the names should match what HeadPortraitBiz actually sends, and that needs a look. If other receivers or senders use 3005, 19 or 20 as literals, they keep working as long as the values don't change. They should probably switch to the names later.

While I'm in this file I'll tidy two small things. getUserName() stores the value in a misspelled local variable only to return it on the next line, so it can just return GlobalVariables.getUserName(). In showUserAccount, the locals mUserlayout1 and mUserlayout2 use the member-field prefix and say nothing about their role. Renaming them loginLayout and loginedLayout matches the R.id.user_setting_login and user_setting_logined views they hold. Visibility logic and the head-image lookup stay as they are.

DialogSetting has to change at the same time, with the same names in its text-to-code conversion and its broadcast. Otherwise the two sides drift apart again. It needs the ConstDef import as well.

A test should check round trips. Each dialog choice should save a code that the settings screen turns back into the same text. The saved strings should still be exactly "14", "15", "3001" to "3004", "2017" and "2018", so existing user data reads correctly. The broadcast id should still be 3005, and both head-portrait messages should still refresh the image.